In the index-number fragment, the local holding the match state read from `dtMain.getData().getState()` is called `rangQiu_status`, which suggests a handicap status instead of the match state. The name should match what the value is so the polling-timer logic is easier to read. Behaviour must not change.

The code reads the state from `dtMain.getData().getState()` into a final int named `rangQiu_status`. It then uses that value only to compute `shouldOpenInstantTimer`, which is false for states 0 and 8 through 13 and true for every other state. The name reads like a handicap-specific status and does not match its source. The nearby comment talks about states, and nothing else in the lines here calls it anything else. Renaming it to `matchState` makes the timer condition read as it is meant to.

This is a pure rename of a local variable, so it only touches the declaration and the seven uses in the condition. I am keeping the set of excluded values, the ternary form and the `if (shouldOpenInstantTimer)` branch exactly as they are. The compiler catches any reference I miss. A test, if any, should only confirm that state 0 and states 8–13 still skip the timer and that another state, such as 1, still starts it.